CourseraAppCompatActivity and CourseraNetworkIssueAlert now live under org.dalsabex.android.core rather than org.dalsabex.core. The payment-editing screen still imports them from the old packages, so it no longer compiles. It needs to point at the new packages so the module builds again.

The fragment in the payment_info module imports CourseraAppCompatActivity from org.dalsabex.core.base and CourseraNetworkIssueAlert from org.dalsabex.core.network. Both classes have moved under org.dalsabex.android.core, so those references break. The same rename is being applied across the programs, catalog and homepage modules. In one of them LoginClientV3 and CoreFeatureAndOverridesChecks move too, but this file uses neither, so only these two imports need touching. Its other imports stay where they are: CourseraFragment, BackPressedListener and the eventing performance classes remain under org.dalsabex.core.

I could add a typealias or a forwarding class in the old package instead. That would only hide the move and leave two names for one type. This is Java, not Kotlin, so a typealias isn't available here anyway. Rewriting the import is the plain fix. Since only the import lines change and no usages do, a successful compile of this module is the real check. Any remaining references to the old packages elsewhere still need a search.